In the main-page window class, several names no longer match what they hold, which makes the code hard to follow. The bottom-navigation click handler names its string parameter as if it were an index, although a string argument is probably the tab's title. The carousel parsing code calls a single extracted HTML string an "all data array". The search-box icon sizing also uses an awkward floating-point round trip. The aim is clearer names and simpler arithmetic, with no change in behaviour. The same naming cleanup is being done in the driver-zone window.

Today `ok底部导航免费版1$被单击(int _id, String _索引)` switches on `_id`, and its second parameter is a String named as an index. The lines I touch use only `_id`, so renaming the string to `标题` is purely cosmetic. I still need to check that nothing depends on the parameter name, for example reflection-based event binding. Likewise, in `多线程_轮播$取网页源码2完毕` the result of `取指定文本2` is a String, the slice of the page between the pic-box div and the icon-num list. It is named `全部数据数组轮播` but is then fed to `取指定文本` three times to pull out the image, alt and href arrays. Calling it `源码_轮播` says what it is: the carousel's part of the source. The loop over `图片_轮播` and the use of `副标题_轮播[0]` stay as they are.

In `顶部导航栏`, the icon size is `(int) (编辑框1.高度() / 2.0)`. The new form is `编辑框1.高度() / 2`, and it is passed where an int is expected, so `高度()` probably returns an int. Java integer division truncates toward zero, and so does the double-to-int cast. That makes the two forms give the same result for every int, negative or odd values included. Keeping the cast and changing only the divisor would be a half-measure, so I drop both.

The driver-zone window gets the same treatment. `图片索引` counts list rows, not images, so it becomes `序号`. The button-click parameter `id` becomes `项目索引`, because it is the item index used with `取项目标记`. Nothing should behave differently. A check should confirm that the search icon keeps the same size, that the carousel still fills pages, subtitles and links as before, and that bottom-nav and list-button clicks still open the right targets.